The 1v1 Q&A flow gives analytics no record of which step a boy reached, or of how the session ended. We need to log each step as it comes on screen. We need to log when the boy leaves at a step, either through the exit dialog or after the girl leaves. We also need to log when the session ends at a step without him leaving, for example when there is no data or the girl left.

Callers also need a way to send an event with their own parameters as given. Without this, product cannot see where users drop out of the Q&A.

The manager is a long list of static wrappers. Each one sends a fixed event name through UmsAgent with LeopardApp.getInstance(), and some build a small string map for UmsAgent.onEventWithParams. There are already helpers, sendEvent and qaFunnel. They probably cover sending a caller-built map and the Q&A funnel step. So I will add thin public entry points for a generic event-with-params and for a step showing, and route them to those helpers instead of duplicating their logic. I should still check what qaFunnel puts in its map.

The two ending cases need to stay separate events so active and passive exits can be counted apart. An active exit goes out as "xqNb1v1SignOut" with touserid, step and type, where type 1 means the exit dialog and 2 means after the girl left. A passive end goes out as "xq100QAExitPassive" with touserid and step. Step and type are turned into strings to fit the string map, and a null userId would go in as-is. The Q&A screens must call these at the right moments. A test should pin down each event name and its exact parameter keys and values.